The deposit-form photos feature has a navigation coordinator, but the Koin selling module does not provide it. Any screen or view model that asks for it cannot be resolved, so the photos flow fails when it tries to navigate. The coordinator needs to be registered in the module like the feature's other dependencies, so that the photos flow can get it and navigate as intended.

The selling module already declares most of the photos feature's dependencies as Koin factories. These include the `DepositFormPhotosFeature` binding built from `androidContext()`, the wording and resources providers, and `DepositEventSender`. The navigation package has a coordinator interface, `DepositFormPhotosCoordinator`, with an implementation `DepositFormPhotosCoordinatorImpl`. Nothing binds that interface, so any `get()` for it probably fails at runtime with a missing-definition error. I'll bind the interface to its implementation right next to the feature binding, using the same `factory` scope.

I choose `factory` and not `single` to match the surrounding feature bindings. The implementation takes no constructor arguments, so it probably holds no state between screens. That still needs a quick check: if it keeps navigation state that callers expect to share, `single` or a scoped definition would be more correct. The only other edit is importing both navigation types. I should confirm which consumers inject the coordinator and that their own definitions pass it through with `get()`. A Koin module verification test (`checkModules` or `verify`) should show that `DepositFormPhotosCoordinator` resolves and that every definition depending on it can now be built.